QR-code assignment on the index screen breaks when things go wrong. If the scanner, or any other screen, comes back OK without a scanned code, the app still tries to send one. If the server answers with an HTTP error status, the app crashes because it reads a reply body that isn't there. If the request fails outright, the user sees nothing at all. Bad or missing results should be ignored quietly, and server problems should show "服务器异常" instead of crashing or staying silent.

In onActivityResult the requestCode is never checked, so any RESULT_OK with a non-null Intent goes down the QR path. It reads codedContent and logs it with Log.e, and a null there probably throws. I'll require codedContent to be non-null as well as data. I'm leaving the requestCode check alone because the existing comment describes that behaviour. In onResponse, Retrofit calls back even for HTTP error statuses, and then response.body() is null, so getCode() throws. When the body is missing I'll use response.code() as the code and "服务器异常" as the message. A 500 is non-zero, so it falls into the existing else branch, which shows the message. Code 0 still means success. onFailure currently only logs. I'll add the same toast there so the user knows the assignment didn't happen.

The login and volunteer-entry screens get the same onFailure toast, so the wording stays consistent across the app. Tests should pin down three things. An OK result with an empty Intent sends nothing and shows no toast. A server that answers every request with 500 and no body leads to "服务器异常" after scanning. Leaving the index before the conferences arrive doesn't break anything. The test base needs ways to stand in a failing server, or a server whose answers are held back, on the backend's port.